The abyss worldgen tests check terrain through the chunk generator's base column, which holds only the noise-stage result. The blocks a player actually meets in the loaded abyss level can differ from that. The tests should assert on what the real dimension contains:

- the stone shell under the ceiling
- the ceiling block
- open water above -100
- the floor near the bottom
- stone or water down every column

Then a regression that only shows up in generated chunks cannot pass unnoticed. The synthetic fluid-picker cases built from hand-made settings have no level, so they keep working as they do now.

Today each worldgen test asks the generator for a base column, using `getBaseColumn` with the level's random state, and reads blocks from it through the `at(NoiseColumn, y)` helper. That column comes straight from the noise settings and the fluid picker. It is a reasonable proxy for the density function, but it is not the world. Anything that happens to a chunk after the noise stage is invisible to these assertions. The property I care about is what ends up in the abyss level, so I want the tests to read the level itself.

The cleanest move is to change the helper so it takes a `Level` and x, y, z, and calls `getBlockState`. The shell, ceiling, open-water, floor and surface checks in the terrain test stay the same in substance, only the source changes. The loop still steps x from 0 to below 4096 in strides of 512 with z fixed at 0. The fluid-picker test's first part reads column (300, 300) from the level instead of from a base column. I also pull the state into a local so the assertion message shows the same state that was checked. `RandomState` is still needed in the terrain test, but only to reach the router's `finalDensity` and from it the `AbyssSurface` used to compute the ground height. I can inline that chain rather than keep a local.

The synthetic cases at the end build a `NoiseBasedChunkGenerator` from hand-made `NoiseGeneratorSettings` with no level behind them. For those a base column is the only option, so that helper calls `column.getBlock` directly instead of going through the shared `at`.

There are edge cases to watch. Reading through the level means chunks get generated on demand. That is eight x positions across a wide span plus one at (300, 300), which could make the tests slower. It also relies on `getBlockState` being called where the server allows synchronous chunk loading, which I still need to confirm for how this test harness runs. The reads go as deep as y -1200, and `ground - 40` may go deeper still. If a queried y lies outside the level's build height, `getBlockState` would quietly return air rather than stone, and the test would fail confusingly. So the dimension's minimum height needs checking against these bounds. The water check above the surface stays guarded by `ground + 40 < -100`, so it never overlaps the shell region.

The special-effects test also moves its teleport from x 0.5 to 300.5. I make that change alongside this one, though its exact reason belongs to that test. The tests should pin down these points against the generated level, at every sampled column:
- stone from -8 up to -2
- the ceiling block at -1
- water from -99 to -9
- stone in the -1200 to -1194 floor band
- stone 40 blocks below the computed surface, and water 40 above it when that is still below -100
- only stone or water in the (300, 300) column